The settings screen needs an entry for managing dictionary packs. Tapping "Dictionaries" should open the dictionary pack screen, where packs can be imported per language. The existing About entry should keep opening the About screen. Both should be covered by a test, so a broken entry fails in CI rather than only being noticed by users.

The settings test has a `tap` helper. It looks up a preference by key, asserts that it exists, calls `performClick` on it with the preference screen, then idles the main looper. A dictionary pack screen, `DictPackActivity`, is being added in its own package with its own test. Settings needs a "screen_dictionaries" entry that launches it. The preference XML and the manifest declaration probably need their own edits. I have to check how "screen_about" is wired today and follow the same pattern, either an intent in the XML or a click handler.

The test I want taps "screen_dictionaries" and asserts that the next started activity's component class name is `DictPackActivity`. It then taps "screen_about" and expects `AboutActivity`. Putting both in one test also shows that each tap starts exactly the activity that belongs to it. `getNextStartedActivity` takes each intent off the queue, so the second assertion can't accidentally see the first launch.